Temporary and cached images are written through a set of directory properties on the App singleton with a "2" suffix: cacheTempPath2, cachePhotoPath2 and imgPath2. Format conversion, background and clothing edits, photo adjust, photo edit and preview saving all depend on them. These should go, and every caller should use the plain-named paths, so the app has one set of storage directories instead of two look-alike ones.

In this screen, convertImage loads the rotated bitmap and then branches on targetFormat (bmp, gif, jpg, png, jpeg, webp). Each branch writes into App.getInstance().cacheTempPath2 and passes the resulting path to onResult. The jpeg branch is the odd one out: it goes through saveAsJpegNamed with newJpegFileName instead of saveAsJpegInDir. I am pointing all six branches at cacheTempPath and keeping the saver and naming for each branch as they are. The switch over to cacheTempPath, cachePhotoPath and imgPath is the same across BackgroundActivity, ClothingActivity, PhotoAdjustActivity, PhotoEditActivity and PreviewComparisonActivity. I am not adding a fallback or an alias, because that would keep two names for the same idea, and that duplication is the problem being removed.

I still need to check in App that the plain-named properties exist and point where the "2" ones did, and that the directories are created before anyone writes to them. I also have to look at anything that clears the temp cache or deletes expired history bodyPath files, so it scans the same directories. Records saved before this change may hold paths under the old directories, so cleanup has to cope with those paths too. A test should convert a sample image into each of the six formats and check that each returned file lives under cacheTempPath and exists. It should also confirm that nothing in the project still refers to the "2"-suffixed properties.